The profile tab container refers to its fragment transaction, its page-selection subscription handle, its empty error callback and the event bus through short, unclear names instead of the public library types and calls. This makes the class hard to read and review, and it ties the code to names that mean nothing to someone who knows the libraries. The container should use the standard AndroidX fragment, RxJava and EventBus APIs in a readable form, with the same behaviour: the same registration timing, the same attach-on-selection logic and the same disposal on teardown.

Today MyProfileFragment keeps mPageSelectDisposable typed as an unclear z0.c.e0.b. It builds its attach transaction by constructing r0.m.a.a directly from the FragmentManagerImpl and holds it as r0.m.a.p. In onViewCreated and onDestroyView it registers and unregisters with m1.e.a.c.b() through the one-letter methods e and g. It passes z0.c.g0.b.a.d as the error consumer for observePageSelectChanged. These read as RxJava's Disposable, AndroidX's FragmentTransaction, EventBus's default instance with register and unregister, and RxJava's empty consumer. Other presenters that use the same pattern are probably being moved to the same names, so this class should match them.

I plan to type the field as Disposable and import EventBus, Functions and FragmentTransaction. I will call EventBus.getDefault().register(this) and unregister(this) in the same places, and pass Functions.emptyConsumer() as the error handler. For the transaction, I prefer fragmentManagerImpl.beginTransaction() over constructing the transaction class myself. It is the public way to get one, and it probably yields the same back-stack record. I still need to check that it returns a type whose a(int, Fragment, String) and b() calls compile unchanged. I will leave those two calls as they are for now. Renaming them is a separate step, and their exact meaning is unclear from the names alone.

Ordering must not move. Unregistration happens before super.onDestroyView(), and disposal of mPageSelectDisposable happens after it. Registration happens right after super.onViewCreated. The early return when isPageSelect() is already true still skips the subscription, so the field can stay null. DisposableUtils.dispose has to keep tolerating that. A test should pin down three things. First, the profile fragment is attached exactly once when the page is already selected. Second, otherwise it attaches on the first selection. Third, no event reaches the fragment after onDestroyView.